In the QR/barcode vision plugin, the close-button handler of the permission-denied dialog names its JSON payload `obj`. That says nothing about what it holds. Several plugins are getting clearer local names, so this one should too. Readers should see at once that the object is the result sent back to the script, with no change in behaviour.

Right now, when the user taps the close button on the permission dialog, onClick builds a JSONObject with "result" set to false and "error_message" set to "permission denied". It passes that object to callback.deliver with the "callback" type and callbackName. The variable is called `obj`, which hides its role. The same vague naming shows up elsewhere: `p`, `object1`, `arg2`, `s`/`s1` and `_val` in other plugins. I'm giving all of them descriptive names in one sweep. Here `result` fits best, because the object is the result payload the script receives.

I'm keeping the construction exactly as it is. The null initialisation, the try/catch around the puts and the deliver call outside the try all stay, so the payload keys, values and delivery path don't change. One oddity stays too: if a put throws, deliver may still receive a partly filled object. No other code depends on this local name. A test only needs to pin down that tapping close still delivers result false with that error message to callbackName.